The title detail screen no longer matches its view model. It still sets the old title text and author name fields, calls the old refresh method, collects navigation, error, message and refresh event flows, and reads a result that uses LoadingState. The view model now exposes different fields and one-off channels for errors, bookmark results and retry prompts, so the screen breaks. It should work with the current view model: reload on retry, pull-to-refresh and resume, show error and bookmark-result messages and the retry prompt, stop the spinner on failure, and keep the prefetched placeholder until the detail loads.

Right now the fragment talks to a view model shape that no longer exists. It assigns titleText, titleId and authorName in onCreateView. Retry, swipe-to-refresh and onResume all call refreshView. It opens four inline coroutines: navigationEvent navigates, errorEvent stops the spinner, messageEvent shows a Toast, and refreshEvent calls refreshView again. It observes state and reads state.result, showing the spinner for LoadingState and pushing the value of a DataStateSuccess<*> into the adapter. The current TitleDetailViewModel has languageTag, titleId and sortOrder, a reload() method, a MediatorLiveData state of ViewState whose field is uiState, an isFollow LiveData, and conflated channels: chapterEvents, errorChannel, resultChannel and retryChannel. DataStateSuccess also no longer takes a type argument and holds data rather than value.

The package already has classes built for this screen. ErrorToastCollector, ResultToastCollector and RetryDialogCollector are suspend lambdas over a CoroutineScope. TitleDetailViewUpdater is an observer that takes a kind, and TitleDetailFlowCollector is also there. I'll wire those in rather than rewrite the same logic inline again. The inline version would have to know about bookmark results, retry prompts, the chapter list, players and the entry chapter, and that already lives in these classes. For each collector I launch it in viewLifecycleOwner.lifecycleScope, passing it as the block. I observe isFollow with updater kind 0 and state with updater kind 1. Navigation and chapter handling move to TitleDetailFlowCollector.collect(), which probably consumes chapterEvents. I still need to confirm that. There is no refresh event any more, so that collector goes away.

These classes sit in another package and reach into the fragment for viewModel, binding, args and hostViewModel, so those members lose their private modifier. The updater currently reads fragment.sharedViewModel for chapterId and titleId. That property is gone, so it switches to fragment.args. Its bindChapter call drops the trailing arguments, and its VideoItemBase cast needs a star projection. The collectors drop the ChannelUtils iterator and MessageUtils in favour of a plain for-loop over the channel and Toast. ErrorToastCollector also takes over the job the old errorEvent lambda did, stopping the refresh spinner, so a failed reload still leaves the list as it was.

Edge cases. In the view model's reload(), detailState becomes IdleState only when no success is shown. So the spinner binding tests for IdleState, and that is the loading marker. A reload over a shown detail keeps DataStateSuccess and relies on the swipe layout's own indicator plus the state observer or the error collector to clear it. The prefetch placeholder check has to change from "result is LoadingState" to "uiState is not a DataStateSuccess". That covers null, idle and a first-load failure, so the placeholder still appears whenever nothing real is shown. The prefetch read also moves to data without the star projection. The updater's isInitialized guard keeps the entry chapter from being offered more than once per view model, even across view recreation.

Two observers on state is deliberate. One only drives isRefreshing, and the updater owns the list. Both use viewLifecycleOwner, so they detach with the view. The collectors are launched in the view lifecycle scope too, so they stop on destroy and restart with the next view. Because the channels are conflated, an event sent while no view exists keeps only the latest one.

A test should pin down the following. Retry, pull-to-refresh and onResume each trigger reload(). The spinner is on while uiState is IdleState and off after success. An error sent to errorChannel stops the spinner and shows one message without clearing the list. A null versus non-null result on resultChannel shows the success or failure message. The prefetched manga is shown only while no successful detail exists. The entry chapter from args.chapterId opens at most once.